The image list screen has two problems. If Android kills the process and later recreates the screen, the sub-category choice held in memory is gone, and the screen then fails on it. Separately, when the screen is closed, its static Firebase adapter keeps listening to the database and holds on to the dead screen. After a process death the screen should simply close, and once it is destroyed it should release its database listener.

ImagesListActivity keeps its FirebaseRecyclerAdapter in a public static mAdapter. That field is replaced on each online onCreate, and nothing ever stops it. The adapter's database listener keeps a reference to the screen, so a destroyed activity stays reachable through the static field. I'll add an onDestroy that calls cleanup() and then sets mAdapter to null. Nulling it matters because the field is static: while offline, a later instance would otherwise keep a stale, already-cleaned adapter. MadeByUsers has the same static field and needs the identical fix. SubCategoryActivity uses an anonymous adapter, so I'll move that into an instance field so it can be cleaned up too.

For recreation after the process is killed, the screen relies on SubCategoryActivity.SUB_CATEGORY_KEY, which will be null. The simplest outcome is to finish() and return early in onCreate, before setContentView, rather than trying to rebuild the lost choice. SubCategoryActivity (CATEGORY_ID == 0) and DrawActivity (null IMAGE_ITEM) need the same guard. Tests should check that each screen is finishing when its static value is cleared, and that the static mAdapter is null after callActivityOnDestroy.